In BaseActivity, the code that opens Baidu Maps for driving directions passes a bare magic number to Intent.parseUri, with a comment explaining what the number means. Readers should be able to see the parsing mode directly in the call rather than rely on a comment.

Right now the Baidu Maps branch builds a "baidumap://map/direction?..." string from end_latitud, end_longitud and name and hands it to Intent.parseUri with the literal 1. A comment above the call explains that 1 is Intent.URI_INTENT_SCHEME. The behaviour is fine. The issue is readability: the meaning lives in a comment that can drift from the code, and a bare 1 says nothing to anyone skimming the call.

I'll pass Intent.URI_INTENT_SCHEME by name. It holds the same value, so parsing behaves exactly as before. I'll trim the comment to keep only the note that the coordinates and name go into the URI as given, since that part isn't obvious from the code. Nothing else needs to change: the URISyntaxException catch, startActivity and ds.dismiss() stay as they are. A test, if any, only needs to confirm that the built intent still matches the current one for a sample destination.